The chart point type is named `DataPoint2`. The name says nothing about what the type holds: the value behind one point of a chart series, with its text, flags, format code and placeholder/NaN state. The "2" suffix looks like a leftover and invites confusion with other point or data classes. This name appears in series values, axis formatting, trendlines, area rendering and data labels. I want the type to have a name that says what it is, applied consistently in every place that uses it. No behaviour should change: interpolation, NaN handling, percentage sums and label text must come out exactly as before.

Today `SeriesValues` works entirely in terms of `DataPoint2`. `getPoint` and `getFirstPoint` return it, and so does `interpolate`, which builds a `ConstantDataPoint` along the line between the first and last valid values. `getValidPoints` collects the non-null results into an array of it. `findFirstValid`, `findLastValid`, `sumAbsolute` and the percentage-adjustment loop all call the static `DataPoint2.isNaNPoint` to skip missing entries. The type is the common currency between the series data and everything that reads it. The name tells a reader nothing about that role, and the numeric suffix hints that some other first version exists, which is misleading.

What I need is a rename, not a redesign. I'm choosing `ChartValuePoint` because the type is a value point inside a chart series. It carries a value, text, flags, an index and a placeholder marker. I'm not introducing a new interface and leaving `DataPoint2` as a deprecated alias. These classes are package-private or internal chart machinery (`SeriesValues`, `AxisFormats`, `Trendline` are all `final` classes without `public`), so an alias would only keep two names alive for the same thing. A straight rename across all users keeps the code honest. I also considered reusing an existing name such as `NumberFormatValue` or `ConstantDataPoint`, but those are concrete kinds of point, not the general type, so they don't fit.

Every reference has to move together or the build breaks. That means the return types of `getPoint`, `getFirstPoint`, `interpolate` and `getValidPoints`, the array allocations in `getValidPoints`, the enhanced-for in `sumAbsolute` over `getData()`, and every static `isNaNPoint` call. Outside this class, `AxisFormats` uses it in the totals loop and in `cellText`. `Trendline` uses it in `hasIdenticalValues`, the point-copying loops and the `Arrays.sort` of `getValidPoints`. `AreaChartRenderer` uses it in its NaN checks. `ChartDataLabel` uses it in `getCategoryText` (including the `IdMap2` type argument), `applyNumberFormat`, `getValueText`, `formatValue`, `toDuration`, `formatNumber` and `getNumericValue`. The declaring class itself gets renamed too. Implementers such as `ConstantDataPoint` and `NumberFormatValue` probably extend or implement it and will need their declarations checked. So will anything returning it from the data container, like `getData().getPoint`, and the container's `Iterable` element type.

A few things are easy to break by accident and must stay exactly the same. `isNaNPoint` must keep accepting null, because `getCategoryText` and `formatValue` pass possibly-null points and `sumAbsolute` relies on it to treat missing points as 0. `Arrays.sort` on the result of `getValidPoints` in `Trendline` depends on the type still being comparable. `clonePoint` is used when `Trendline` copies text points, so it has to survive under the new type. Reflection or string-based lookups of the old class name would not be caught by the compiler. I'll search for the literal "DataPoint2" in the project to be sure. Comments mentioning the old name should follow as well.

The behaviour I'm preserving is worth restating. `interpolate` returns null unless there are two distinct valid indexes. `hasErrors` is true only when the first non-NaN point is a placeholder. The adjustment step leaves values unscaled when the absolute total is approximately 1. None of this logic changes; only the declared types do.

For tests, compiling is the main check, but I want existing chart tests to pin down unchanged output. That means percentage-stacked values from the adjustment step, trendline fits over series with NaN gaps, area fills falling back to the axis minimum for missing or non-positive log points, and data-label text for "#N/A" categories and general-format null values. A small unit test on `SeriesValues.interpolate` and `getValidPoints` under the new type would catch any accidental signature drift.